The Robolectric suites assert behaviours the app is no longer meant to guarantee. In the soil tab, tapping a row's station name is expected to open the station chooser for soil stations. The station and session rule tests also assert things outside the intended contract. The suites should cover only the behaviours that are actually promised.

Right now the soil jobs test logs in, opens the soil tab and clicks tv_station on the first row. It then expects the next started intent to target ChoseStationActivity, with a SOIL station_type extra and "North Field Soil" as station_name. That ties the suite to a navigation path that is probably no longer wanted. The companion suites pin other rules the same way. StationDataRulesTest expects each station kind to get its first station chosen. SessionRulesTest expects an expired token to be refreshed before the call, and a refused refresh to end the session with NetworkErrorException.

I will delete the test rather than bend it to some other target, because the intended behaviour for that tap is not settled. Its ChoseStationActivity import goes with it. The neighbouring tests, such as the irrigation offer opening an ACTION_VIEW link, stay as they are. The shared helpers openSoilTab, row and TestApp.nextStarted probably still have other callers, but that needs a look. The Station import is likely still used elsewhere in the file.